The reward tier lookup in RewardCalculator is cluttered with casts that suggest the pool amount and base credit have different types than they really do. This makes the threshold comparisons and the credit arithmetic harder to read and check. The calculation should read plainly while every tier, ratio and resulting credit stays exactly as it is now.

Right now the method casts poolAmount to long before checking it is positive and before comparing it with each entry of the Long thresholds array. It also casts baseCredit to double before multiplying by the ratio. Because ratio is already a double, the multiplication widens baseCredit anyway, so that cast does nothing. The poolAmount casts are probably just as redundant, either because poolAmount is already a long or because other files are changing it to one. I still need to confirm its declared type and the callers. If it were a double, dropping the cast would change how fractional values compare at a boundary. The comparison against thresholds[index] unboxes the Long, so numeric comparison is kept either way.

I am only removing the casts. I am not rewriting the loop, because the aim is no change in behaviour. A test should pin the documented example: a pool of 820000 gives tier 1 and ratio 0.8, so a baseCredit of 100 yields 80. It should also check a pool exactly equal to a threshold such as 830000, and the type 1 path where credit comes out at or below zero and 2 is returned.